The `dialogMessage()` test helper can return too early, while the request spinner is still on screen. Its answer then depends on timing. Each caller currently has to wait for the spinner to go away first. The helper should skip the spinner and wait for the real message dialog itself, so tests are reliable without that extra step.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing and has a view with id `android.R.id.message`. Then it reads that view's text. The spinner is a `ProgressDialog`, and I expect it has a message view of its own. If so, the helper can accept the spinner as "the dialog" and return its text rather than the reply's message. The blocked-user OTP test in `AccountScreensTest` works around this with its own `waitFor` that checks for "not a ProgressDialog".

I could keep that workaround in every caller, but it belongs in the helper. I'll add a check to the same wait condition that the latest dialog is not an instance of `ProgressDialog`, and update the Javadoc to say so. After that, the workaround in `AccountScreensTest` goes away, along with its now-unused `ProgressDialog` and `ShadowDialog` imports. That test should then still find the `user_block` text through `dialogMessage()` alone.